The analytics expression functions check their arguments through an odd helper, `w9.Assertions`, and some others use a separate `util.Assertions`. I want argument validation in these functions to use one standard, recognizable precondition library throughout. That makes the checks consistent and easy to read, and removes the dependency on the unclear helper class.

In `HasPropertyFunction.invoke`, the current code asserts three things with `Assertions.isTrue` from `w9`. The call must get exactly two arguments, the object must not be special per `ValueUtils.isSpecial`, and the key must not be special. After that it converts the key with `ValueConverter.toStringValue`. Sibling functions such as `OwnerFunction`, `VariableOperation`, `CustomPixieFunction` and `BuiltinFunction2` do the same kind of checking, some through `w9.Assertions` and some through `util.Assertions`. I am moving all of them to `com.google.android.gms.common.internal.Preconditions`. Inside the same sweep, `Assertions.notNull` becomes `checkNotNull` and `checkState` stays a state check.

For this file the swap is mechanical. I replace the import and turn each `isTrue` into `checkArgument`, keeping every condition exactly as it is. The exception a failure throws probably changes to `IllegalArgumentException`, and I still need to check what the old helper threw. A test should pin down that a call with any count other than two fails, that a special object or a special key fails, and that valid calls still resolve properties as before.